The motion-alert tests take shortcuts a user never can. The purchase-refusal test jumps straight into the alert onboarding instead of reaching it from the camera's card, its settings screen and the alerts row. The setup test stops at "setup finished" and never checks that pressing OK actually opens the camera. The stored test camera is also not in the state a finished setup leaves it. I want these tests to follow the user's real route end to end and confirm that the right camera, "Porch", is shown. That way broken navigation fails a test instead of slipping through.

Right now `learnAndBuyIsRefusedWithoutPayment` calls `openOnboardingPricePage`. That helper calls `ActivityNavigator.openAlertOnboarding(CAMERA_ID, "Camera Settings")` directly and then follows into the onboarding. So the test proves the price page and the cancelled-billing toast work once you are inside, but nothing checks that home and camera settings actually lead there. The setup test presses the positive button on the "done" dialog and asserts `setup.isFinishing()`, and then stops. Whatever it launches next goes unchecked.

I'll start the purchase test from `home`. It clicks `video_item_settings_button`, takes the started intent and checks with `PushAlertsTest.activityFor` that it resolves to `CameraSettingsActivity`. Then it builds that activity with a Robolectric `ActivityController` and clicks `camera_settings_alerts_text_button`. From there it waits until a next activity is queued before following it. The order matters: `getNextStartedActivity` consumes the settings intent, so `follow(null)` then picks up the onboarding intent. The body after reaching the onboarding stays as it is: same price text, same toast, same purchase count. The settings controller gets paused, stopped and destroyed in a `finally`, so a failed assertion doesn't leak a live activity into later tests.

Other tests still use `openOnboardingPricePage`, so I won't rewrite it. I'll split out a `pricePage(Activity)` helper that checks the class is `AlertOnboardingActivity` and pages through. Both entry routes then share that paging logic rather than duplicating it.

For the setup test, after `isFinishing()` I take the next started intent and expect `DiscoveredCameraVideoPlayerActivity`. I build it and wait until the toolbar title reads "Porch". The title probably arrives asynchronously once the camera loads, so I use `waitFor` rather than asserting immediately. I compare with `contentEquals` on `String.valueOf`, so a null title just keeps waiting instead of throwing. That controller also gets torn down in a `finally`.

The stored camera currently has state "ADDED". A camera that has gone through setup would be "COMPLETE". The card's settings button and the player probably behave differently for an unfinished camera, so the fixture should match what setup leaves behind. I'll make `addCamera` static and take the camera id. Then the push test can store the same "Porch"/"Home" record under "cam-a" instead of building its own through `YourCamerasTest.camera(..., State.COMPLETE)`. Its `State` import goes away, and it gains the same toolbar-title check after the notification opens the player. That keeps one definition of the test camera instead of two that could drift apart. The setup call in `MotionAlertsTest` passes `CAMERA_ID`. The invite-link test gets the same treatment: it registers a real camera on the backend and opens the player by the id the backend returns, rather than a hard-coded 42. It then looks for the snooze selector dialog instead of stopping at intent extras.

Each test should pin down the route, not just the destination. The settings button must resolve to `CameraSettingsActivity`. The alerts row must lead to `AlertOnboardingActivity`. OK after setup must resolve to the player. The player must show "Porch". The purchase assertions keep the purchase count on the backend unchanged and keep checking for the `alert_billing_cancelled` toast. With a single camera on home, the click by view name should find the only settings button. If more cameras get added later, that lookup will need a look.